Several Twiddle test classes each carry their own copy of the same helpers: loading the stored user record through a callback and a settle, and searching a view tree for exact text. Consolidate this so every test uses one shared, consistent version, cutting duplicated boilerplate.

In SignUpTest, the sign-up test reads back the saved profile by hand. It allocates a one-element User array, calls DatabaseUtilities.loadUser with an anonymous DataCallback that stores the result, then calls settle() and reads stored[0]. StartPageTest's currentUserDoc repeats that block almost word for word. Meanwhile StartPageTest, TwiddleFragmentTest and SettingsActivityTest each keep a private recursive shows() that walks ViewGroups for a TextView whose text matches exactly. TwiddleTestCase already has a storedUser(uid) helper and a texts(view) helper, so I'll put the text check there as hasText, built on texts, and point every caller at the base-class versions.

Here the whole load block becomes one storedUser call, and the assertions read fields directly instead of through stored[0]. The assertions for firstname, lastname, birthday, gender and username stay as they are, so the test still checks the same data. Once I switch callers over, I need to drop imports that go unused, such as DataCallback, DatabaseUtilities, ViewGroup and TextView where nothing else uses them. hasText should match exactly like shows did, which depends on texts joining entries with "|". That is probably the case, but I should check it.